The feedback screen's dependency wiring no longer matches the reworked Dagger setup. FeedBackActivity still builds its source component through the comment manager and uses builder setter names that the generated presenter component does not provide. This keeps the screen from compiling or injecting. The feedback screen should inject its presenter under the current component definitions, with no tie to the comment manager.

Right now FeedBackActivity builds its FeedbackComponent by handing DaggerCommentManager.getInstance().getDaggerComponent() to the builder's daggerComponent setter. It then builds the presenter component with sourceComponent(...) and presenterModule(...). The feedback source component probably no longer declares a dependency on the comment manager's component, so that setter does not exist anymore. The presenter component's builder setters appear to be named after the types, feedbackComponent and feedbackPresenterModule. Other screens are being moved onto their own builder names, and some are being moved to DaggerCommentManager.getInstance(), so the feedback screen needs its own matching update.

I will build the FeedbackComponent with a bare builder().build() and drop the DaggerCommentManager import. The existing setter calls then get renamed to the generated names. The order stays as it is: the fragment lookup or creation runs first, because FeedbackPresenterModule takes that fragment and injection hands the presenter to it through attachToView. I still need to confirm that FeedbackComponent has no remaining required dependency or module, since the bare build() would fail otherwise. A test should open the activity and check that the injected presenter is attached to the fragment shown in R.id.content.